Composables in the gold redemption screens, among others, look up their localized strings through an unclear helper, `n0.S`, that does not say what it does. The wanted outcome is that these lookups read plainly as standard Compose string resource lookups, so the UI code is easier to read and maintain.

Today this file resolves three strings through `n0.S(...)`: the brand partners heading in `showBrandPartners`, the jewellery vouchers title passed to `b.m` in `showMyOrdersBar`, and the fallback heading in `showVoucherWorkTitle`. The fallback applies when `title` is null. From how it is used, `n0.S` looks like a string lookup, but its name gives no sign of that. Every call site is inside a composable, so I can call `androidx.compose.ui.res.stringResource` directly. I use the fully qualified name, as the other files in this sweep do, so I add no import that might clash with the project's own `stringResource(StringResource)` wrapper.

The resource IDs stay the same, and so does the `title ?:` null fallback. Other files get the same treatment, and some also swap `g_2.j` color lookups for `colorResource`. In this file I leave `g_2.j`, `q.B` and `b.m` alone for now. A test should check that each text still shows the same localized string, and that the fallback still appears when `title` is null.